RecyclerViewUtils.countAdapterItems still uses the old merge and wrapper adapter types (WrappedAdapter, ConcatAdapter), while the feed fragments are moving to the shared meetme recyclerview merge and listener adapters. Once they do, the helper no longer unwraps wrappers or uses a merged adapter's real item count. It should recognise the adapter types the screens now use.

Today countAdapterItems returns 0 for a null adapter. If it gets a WrappedAdapter, it recurses into getAdapter(), so nested wrappers are peeled down to the real adapter. For a ConcatAdapter it returns getRealItemCount() rather than getItemCount(). Everything else falls back to getItemCount(). The fragments, for example LiveFeedNextDateFragment and BroadcastEndViewerFragment, are being switched to RecyclerMergeAdapter. Once they are, none of these instanceof checks will match their adapters. Merged adapters would then silently fall through to getItemCount(), which is not the count this helper is meant to report.

I'll keep the same shape and just retarget the checks. RecyclerAdapterWrapper replaces WrappedAdapter, still unwrapped recursively through getAdapter(). RecyclerMergeAdapter replaces ConcatAdapter, with countItems() standing in for getRealItemCount(). I'm assuming countItems() has the same meaning as getRealItemCount(), which needs a look. Order matters: the wrapper check has to run first, so a wrapper around a merge adapter still reaches the merge branch. Other callers of the old types probably need the same switch. A test should cover null returning 0, a nested wrapper around a merge adapter returning countItems(), and a plain adapter returning getItemCount().